The settings flag that switches the control panel between its two count ranges is called `altRange`, which gives no hint of what the alternate range is. It should be renamed `metric` so the code says plainly that it selects the metric-unit limits. The clamping behaviour must stay the same.

In `ControlPanel.actionPerformed`, three button branches clamp `game.currentCount` depending on `settings.altRange`. When the flag is false, the +10 branch caps at 100 and the +100 branch caps at 1320. The −100 branch jumps 1220 to 1300 and floors at 100. When the flag is true, the +10 branch caps at 180 and the +100 branch caps at 1000. The numbers only make sense as two unit systems, so "altRange" hides what the flag means. I am renaming the field rather than adding a second field or a comment, because one clear name at every use is simpler than keeping an old name with an explanation. Since only the name changes, every condition keeps its polarity, and the non-metric branch stays the one under `!settings.metric`.

The field is declared in the settings class, so it has to be renamed there too. Anything that reads or writes it also needs updating, probably a settings dialog and any saved preferences key. If the flag is persisted under its name, I still need to check that existing saved values keep loading. A test should pin the existing caps in both modes: 100 versus 180 on +10, 1320 versus 1000 on +100, and the 1220→1300 jump and the floor of 100 on −100 when the flag is off.